The generated data-binding classes, MessageBinding among them, call ViewDataBinding and take their binding component through opaque names: e_2, V, Y and E. This makes the binding code hard to read and check against the data-binding library. The calls should read as the library's own API, so that the binding logic is clear without changing behaviour.

At present MessageBinding's public constructor takes an androidx.databinding.e_2. It fills its two slots (the root ConstraintLayout and the text view) through ViewDataBinding.V. After resetting or setting dirty flags it calls Y, and when variable 87 is set it calls E(87) and then Y. From how they are used, these map to the library's DataBindingComponent, mapBindings, requestRebind and notifyPropertyChanged. V receives the component, root, slot count and include/id maps. Y follows every dirty-flag update outside the constructors. E takes the variable id. I rename these uses in place. Argument order, flag values, slot counts and the handled result stay exactly as they are. This is a pure rename, not a wrapper layer, because a wrapper would keep the old names alive.

The same rename has to happen in every binding that uses these members: ImageDescriptionBinding, AnswerButtonBinding4, CoachItemBinding, CoachItemBinding2, SubstitutionsBinding and any others. The declarations in ViewDataBinding and the component interface need it too, otherwise compilation breaks. Other short names, such as T() or sIncludes.a, probably need a look later but stay as they are for now. A test should check that setting variable 87 still marks flag 1 dirty, triggers a rebind and returns true, and that any other id returns false.